When I confirm the dialog on an artist in the artists screen, the tracks it should act on come out wrong. Either no tracks are picked up or the ids are bad, because the ids are read from a column the songs cursor probably does not have. The album screen's equivalent dialog has the same fault. Both should collect the artist's or album's real song ids so the action covers every track. The storage/album-art folder scan started from the artists screen also needs to run on the current scan task.

The "Yes" handler in Main_Artists works at click time. It reads the artist's _id from globalCursor, replaces globalCursor with Main_Songs.GetSongsCursor(..., "Artist", ..., artistID), and fills list_of_tracks by parsing getStringFromColumn(globalCursor, "audio_id") for each row. That cursor is a songs query, where a track's id is "_id". "audio_id" is probably only a column of playlist-member cursors. If the column is missing, every parse throws into the catch and i never advances, so the array stays as zeros. Main_Albums fills songsArray the same way and has the same bug.

The fix is to read "_id" in both loops and to correct the comments above them, which also name "audio_id". I will not touch GetSongsCursor to add an alias column. Other callers share it, and the column the media store already returns is "_id". I will leave the try/catch per row alone, so a single bad row is still skipped without aborting the loop. I still need to check whether the array sized to getCount() is trimmed before use, since skipped rows leave zeros at the end.

In both folder-scan branches I start the scan with FolderScanTask instead of AlbumArt_Service.FolderScanningTask. The rest stays as it is: setting AlbumArt_Service.globalContext before the scan, passing the external storage path as the parameter, and resetting isPrefScan afterwards. A test should pin down that an artist with N songs, and likewise an album, yields N distinct non-zero ids that equal the media store's _id values.